Page view models outlive their pages. Every view model a page asks for belongs to the whole activity, so it is never released while the app runs. Opening a second page of the same kind can reuse the first page's view model, showing stale content. I want each page on the back stack to have its own view models. They should survive while the page stays on the stack, so going back restores its state. They should be cleared once the page leaves the stack. Shared app state, such as user preferences, must still come from the activity-wide view model.

Today `ApplicationContent` reads the back stack from `ApplicationContentViewModel`, takes the last destination and renders it with `DestinationContent`, either full screen or inside `NavDrawer` beside the backdrop. Nothing is provided as `LocalViewModelStoreOwner` around the page. So every `hiltViewModel()` inside a page resolves against whatever owner sits above, which is probably the activity. Those view models are keyed only by class, so two pages of the same type share one. None of them is cleared when its page is popped, so their coroutines and cached data live as long as the activity.

The fix is to give every back-stack entry its own `ViewModelStore` and install an owner for it around the page. The obvious shortcut is to `remember` a store per destination inside the composition. That fails on navigation. When a new page is pushed, the previous one leaves the composition, and its remembered store goes with it, so going back would rebuild everything from scratch. The stores have to live as long as the stack entries do. The activity-scoped `ApplicationContentViewModel` already owns the back stack, so I'll keep a list of destination/store pairs there, parallel to the stack. On each composition I walk that list against the current stack and keep the matching prefix. Entries past the first mismatch are moved to a pending list. New entries get fresh stores, and the last entry's store is returned.

I'll match by identity (`===`), not equality. Opening the same item twice pushes two destinations that may well be equal as data, but each should get its own view models. Replacing the whole stack drops everything past the common prefix, which is what I want.

Clearing has to wait. The outgoing page's composables may still be reading from its view models during the composition that removes them. Clearing inside `entryStore` would cancel their scopes under them. So `clearLeft` runs from a `SideEffect`, after the new composition is applied and the old page is gone. The view model's `onCleared` also has to clear both the pending stores and every live one, or they leak when the activity finishes.

On the page side, `EntryContent` wraps `DestinationContent`. It keys on the store so the owner is rebuilt when the entry changes. The owner implements `ViewModelStoreOwner` plus `HasDefaultViewModelProviderFactory`, and it borrows the activity's factory so Hilt keeps working. Its creation extras copy the activity's extras but set `VIEW_MODEL_STORE_OWNER_KEY` to the entry owner. The saved-state registry owner in those extras stays the activity's, and I still need to check how that interacts with any page view model that takes a `SavedStateHandle`. One call site has to change. The photo-album branch fetches `ApplicationContentViewModel` for user preferences. Under the new owner it would get a fresh per-entry copy with its own preference flow and a second entry-store list. So it must name the activity explicitly as the owner via `LocalActivity`.

A test should check four things. Pushing a page and going back returns the same view-model instance for the earlier page. Popping a page calls `onCleared` on its view models only after the page has left the composition. Opening the same item twice gives two distinct instances. The photo album still reads preferences from the activity-wide view model.